The grid setup in FontPickerFragment's view creation goes through a redundant cast and a throwaway local, gridView2, before assigning the gridView field. It reads awkwardly and differs from the cleaner pattern wanted across the codebase. The code should be tidied with no change in behaviour.

Right now the fragment calls inflate.findViewById for the grid id, casts the result to GridView, and stores it in a local gridView2. It copies that into the gridView field and calls setAdapter on the local. The listener is then attached through the field. The local and the field refer to the same object, so the indirection adds nothing. The cast is probably unnecessary because findViewById is generic in current AndroidX and can infer GridView from the assignment target. I still need to check that the field is declared as GridView, since the inferred type depends on it.

I want to assign straight to the field without the cast and call setAdapter through the field too. That makes the adapter and listener calls go through the same reference. It also matches the redundant-cast cleanup in FontPickerFragment3, ColorGridAdapter and the cache classes. Dropping the cast moves no type check, because it only changes where the cast is inferred. A null result from findViewById would fail on setAdapter either way. Testing should confirm that the grid still shows the font list and that clicks still reach the listener.